The player screens that show tab pages under the video (the VOD player, the mixed replay player and the live document page) each set up their own near-identical pager adapter. The copies have drifted. One removes pages by position instead of by the object it was given. Another never detaches a page from a previous pager before adding it. I want all three screens to behave the same when their tab pages are built or rebuilt. Fixes to this logic should then land everywhere at once, with no slightly different copies left to maintain.

Each time the tab list changes, `refreshViewPager` in the VOD player snapshots `mLiveInfoList` into a new list and installs an anonymous `PagerAdapter` over it. `instantiateItem` detaches the page from any old parent before adding it, because the same View instances move from the previous adapter to the new one. `getItemPosition` returns `POSITION_NONE`. Its `destroyItem` removes `infoList.get(position)` rather than the object passed in. The replay activity has the same adapter but removes `(View) object`. The live document activity's version does no parent check and keeps the default item position.

I'll pull this into one small adapter class in the player package that takes a list of Views. It detaches-then-adds in `instantiateItem`, removes the passed object in `destroyItem`, and returns `POSITION_NONE`. Every copy then gets the most defensive variant. Removing by object is the contract ViewPager expects, so the VOD player's by-position removal goes away. Each activity keeps building its own list, and the VOD and replay activities still pass a fresh copy of `mLiveInfoList`, so a later change to the field does not leak into an installed adapter. The live document activity passes `mInfoList` itself. That is probably fine if the list is filled before `initViewPager`, but it still needs a look. That screen also changes behaviour slightly by gaining the parent detach and `POSITION_NONE`. The now-unused `PagerAdapter` imports go.

For tests, I want to pin down that calling `refreshViewPager` repeatedly in the VOD and replay activities never throws the "child already has a parent" error. The page count should match the tab list, and the catalog tab, or the first tab if there is none, should still end up selected.